The schedule view models and their listener interfaces use meaningless parameter and local names such as z, str, i, i2, arrayList and context2. A reader has to follow each assignment to learn what a value means, and a doc comment even has to explain "i is the week index and i2 is the slot index." Rename these parameters and locals after the fields they fill or the values they hold. Keep behaviour, null checks, check labels and property notifications exactly as they are. The goal is to make this scheduling code easier to read and safer to change.

In ScheduleItemViewModel the constructor takes context2, str, arrayList, i and i2. It null-checks each of the non-int ones with Intrinsics.checkParameterIsNotNull and a label, then copies them into context, isFrom, providerWeekData, weekPosition and slotPosition. The setters take z and str. Inside bindSchedule, a local called str holds the formatted working end time, which is then appended after " - " to build timeRange. Nothing here is broken. The cost is that the names carry no meaning, so the comment above the constructor has to translate i and i2 by hand.

I will name each parameter after the field it is assigned to, and each local after what it holds. So the constructor gets context, isFrom, providerWeekData, weekPosition and slotPosition, the setters get available and value, and the bindSchedule local becomes endTime. The string labels passed to checkParameterIsNotNull already say "context", "isFrom", "providerWeekData" and "value", so the new names will match them. I leave the labels "model" and "listener" alone even though those parameters keep longer names, because changing a label would change the exception text. I also do not touch the property ids given to notifyPropertyChanged (165 and 683), the isFrom.equals("Edit Schedule") test, or the order of the statements. I update the doc comment to use the new names. I considered adding a wider cleanup, for example dropping redundant null checks or reshaping bindSchedule, but that would change behaviour and goes beyond a rename.

Renaming a parameter to the same name as its field creates shadowing, so every assignment must keep the explicit this. prefix. Without it, this.context = context would silently become context = context, which assigns the parameter to itself and leaves the field unset. The current code reads this.context inside bindSchedule and that stays correct. The constructor assigns the field before it calls bindSchedule, so that part is fine as long as the prefix is kept. Java does not bind arguments by parameter name, so callers are not affected.

The same rename pass applies to the other files. In MyScheduleViewModel the constructor parameters become context, model, position and isFrom, the setters get editable and value, and locals such as mySlotAdapter2, context3 and scheduleViewModelListener2 get names like scheduleAdapter, storedContext and storedListener. The invoke parameter in EmptyScheduleFilter becomes slot. In ScheduleListener, the abstract methods showFieldError and clearFieldError get messageCode and errorCode. Implementers of ScheduleListener can keep their own parameter names, so no other code has to change. I still need to check the rest of the constructor body in MyScheduleViewModel for any later reference to the old names.

Since behaviour should not change, a test should pin down the current results. Build a ScheduleItemViewModel from a response with known working times and confirm that weekPosition and slotPosition hold the values passed in. Confirm that timeRange is still the start time, then " - ", then the end time, and that the end comes out as "null" when there is no working end time or no timeZone. Finally, confirm that available is false only when isFrom is "Edit Schedule".